The event detail binding cannot be populated generically. Code that passes values by variable id, such as adapters or include layouts, has no effect on it today. Setting title, event, attendees or state by id should reach the typed setters and report whether the id was handled.

This binding already has typed setters such as setTitle, setEvent, setAttendees and setState, and the bound views read from those fields. It has no override of setVariable, though. Any caller that goes through the generic ViewDataBinding path with a BR id therefore never reaches these setters, and the layout stays unbound. The same gap exists in the other binding classes I am touching at the same time: the events, organization profile and info detail bindings.

I am adding a setVariable that compares variableId against BR.title, BR.event, BR.attendees and BR.state. Each match casts the value and forwards it to the matching typed setter. An unknown id returns false instead of throwing, so callers can tell it was not handled. Routing through the existing setters keeps their dirty-flag and notify logic in one place. A value of the wrong type will fail the cast, which is acceptable for a generated-style contract. A test should check that every known id reaches its setter and that an unrelated id returns false.